ConnectionConfig is named as if it holds a base URL, client id and secret, but it probably carries the grant type, redirect URI and authorization code for a token request. The misleading names make call sites hard to read and check, so the accessors and docs should describe what it actually holds.

Today ConnectionConfig is a plain immutable holder. It has three String fields, baseUrl, clientId and secret, each set from the constructor in that order and returned by a getter, with no null or format checks. From how it is probably used around the token flow, the three values are really a grant type, a redirect URI and an authorization code. I want to rename the fields, getters and constructor parameters to grantType, redirectUri and authorizationCode, and update the class comment to match. I am keeping the "stored exactly as given, no checks" behaviour. Adding validation would change semantics for callers, which is not the goal.

The constructor stays three Strings in the same positions, so positional callers still compile. That also means a caller that truly passes a base URL first would be silently reinterpreted, so I still need to check every construction site. Every use of getBaseUrl, getClientId and getSecret has to move to the new getters. A test should check that each constructor argument comes back unchanged from its matching getter, nulls included.